The automatic "start process" task in StartProces fails when no barcode number is supplied. Worse, when anything goes wrong, the failure is only written at debug level and then swallowed. The task should cope with a missing barcode, and real failures should be logged properly and reported to whatever runs the task.

Right now the task calls `nrBarcode.isEmpty()` directly. If no barcode parameter is passed and `nrBarcode` is null, that throws a NullPointerException. The catch block then logs a debug message and the exception's message, which for an NPE is probably null. The task appears to finish normally while having done nothing. I want a null barcode handled the same way as an empty one, so the check needs to cover null as well as empty. That way the barcode lookup with the `nr_barcode` index is skipped rather than crashing.

For the catch block, I log at error level and pass the exception itself, so the stack trace is kept. Then I rethrow it wrapped in a RuntimeException, so the scheduler or caller sees the task as failed instead of a silent success. Whatever invokes this task still needs a look to confirm it handles a runtime exception sensibly. A test should check two things: a null barcode no longer fails, and a failure inside the task now propagates as a RuntimeException.